The date-picker fragment and the setup code in FinalSOrder are hard to follow because several names mislead. A variable called dayOfWeek actually holds the day of the month. The TextView written with the chosen date is called weekDay. The value read from the DpDetails preferences under DP_ID has a name that does not match how it is used. The DatePickerDialog is also built with a bare theme number that says nothing about which theme it picks. I want these names and the theme argument to say what they mean, with no change in how the screen behaves.

Right now the fragment's dialog-creation code reads Calendar.DAY_OF_MONTH into a local named dayOfWeek. The name suggests a weekday, which is wrong and invites someone to "fix" the wrong field later. The date-set callback finds R.id.para3e, names it weekDay, and writes a full dd/mm/yyyy string into it. So the name again points at a weekday when it is really the selected date. I'll rename these to dayOfMonth and dateView so they match what they hold. In onCreate the string read from drpf under DP_ID is named delPartnerId. From how the value is used it is probably a link rather than an id, so I'll call it dpLink. I still need a look at the places that read it to confirm that name fits.

The DatePickerDialog is constructed with the literal 4 as its theme. That integer is the value of AlertDialog.THEME_DEVICE_DEFAULT_DARK, so passing the named constant keeps the same look and makes the intent readable. That needs an import of android.app.AlertDialog next to the other android.app imports. I could switch to a style resource from the app theme instead, but that would change the dialog's appearance, and this work is meant to be behavior-neutral. Naming the existing constant is the minimal step. The constant is deprecated on newer API levels, but it still resolves to the same value, so nothing about rendering changes.

Everything else stays as is: the min and max date setup, the before-or-equal comparison that accepts only today or earlier, and the "Out Of Range" toast. Since these are local renames, I only have to make sure every use inside each method follows the new name. The local in onCreate and the two in the fragment are not fields, so nothing outside their methods depends on them. A test should still check that choosing today or an earlier date writes the zero-padded date into para3e, that a later date shows the toast, and that the dialog opens with the dark device-default theme.